Choosing a sleep timer a second time from the TIMER tab misbehaves. If I start the 10-minute, 30-minute, 1-hour or custom timer, switch to another tab, and then pick the same timer again, I get a fresh countdown instead of the one already running. Cancel then stops only that new countdown, and the first one still fires later and cuts the sound. Picking a timer again should show its running countdown, and Cancel should really cancel it so playback continues.

Today FragmentMyTimer's four buttons each build a new fragment, such as new FragmentTenMinutes() or new FragmentCustomTimerDialog(), and pass it to replaceFragment. Going by FragmentTenMinutes's comment, onCreateView starts a timer only when no view is cached yet, and it overwrites a static field. A brand-new instance probably has no cached view, so every tap starts another countdown and replaces the stored reference. The earlier countdown keeps running with nothing pointing at it. Cancel on the new screen stops only the latest one, and the orphan later ends and stops the sound. The other three timer fragments probably behave the same way.

MainActivity already creates one FragmentTenMinutes at startup and keeps it in a private field. I will give MainActivity a single instance of each of the four timer screens, made next to the tab fragments and visible within the package. FragmentMyTimer then casts getActivity() to MainActivity and swaps in the existing instance instead of constructing one. That way the instance's cached view and its running countdown are reused. I considered making the timer fragments track or cancel earlier timers themselves, but that touches four classes and still re-inflates the screen; reusing the instances fixes the cause directly. FragmentMyTimer no longer needs the timer-fragment imports, MainActivity gains the other three, and the FragmentTenMinutes comment should say the block runs once for MainActivity's instance.

The test should cover all four choices, including the custom dialog with 2 minutes. Start a sound, then for each one: pick the timer, let time pass, leave the tab, and pick the same timer again. The label shown should be no later than the first countdown's value, not a fresh one, and should match the bar. After Cancel, FragmentMyTimer should be showing and the bar should read "Timer". Past the full duration the bar should still read "Timer" and the sound should still be playing.